The music screens (the scan result and scan loading dialogs, the delete dialog, the delete fragment and others) do their null checks through a helper class in the package calberix.e.b. Its methods have short names like r, p and MD that say nothing about what they check, so the code is hard to read and review. It also ties the module to that package instead of the Kotlin runtime it already uses. These screens should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour and check messages should stay exactly the same.

In this dialog, showWithCount, onCreateView and onViewCreated guard their arguments with Intrinsics.r(value, name). The tv_scanning findViewById result, the resource string and the formatted string go through Intrinsics.p(value, description). The guard on the uninitialised scanResultText calls Intrinsics.MD("scanResultTv"). Going by the argument names and where they are called, these are probably a parameter null check, an expression-value null check and an uninitialised-property failure. The names do not say that, so each call site has to be decoded by hand.

The file already imports kotlin.jvm.internal.StringCompanionObject, and the sibling fragment imports CollectionsKt and DefaultConstructorMarker from kotlin. So the Kotlin runtime is clearly on the classpath already. The obvious fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write plain Java checks like Objects.requireNonNull or hand-written throws instead. But that would change exception types and messages, and the new code would no longer match the rest of the module, which is written in the Kotlin-runtime style. I keep every message string as it is ("fragmentManager", "tag", "inflater", "view", "scanResultTv" and the findViewById and format descriptions), and I keep the surrounding control flow as it is.

The switch only holds up if it is done everywhere at once. Half the module on the old helper and half on the new would be confusing, and it would keep the old dependency alive. MusicScanLoadDialog, MusicDeleteDialog and MusicDeleteFragment need the same import swap and method renames, including updateScanPath and toggleSelection. After that I grep the whole project for calberix.e.b and for the short method names, so no stray caller is left to break the build. Whether the old helper class can then go away still needs a look at its other users.

For tests, I want to check that showWithCount with a null fragmentManager or tag throws, and that the exception message names that parameter. The same goes for showWithPath with a null scanPath, and for onCreateView with a null inflater. I also want a test that the scan result text still formats the count into the resource string. A count of 12 should produce text containing "12", and setting the count before show() should be reflected in onViewCreated. A compile check that nothing still references the old package covers the rest.